The field holding the SdkManager on AdultCheckCallback is called `info`. That name wrongly suggests a data object, and it makes chains like `owner.holder.info.context` hard to follow in the update-check code. I want it renamed to `manager` throughout with no change in behaviour, so that readers see at once that the chain leads to the SdkManager.

AdultCheckCallback keeps the SdkManager in a field named `info`. UpdateHolder reaches it through `holder.info.responseHandler`. UpdateCheckCallback reads `this.owner.holder.info.context` twice: once to pass to SdkPreferences.getFloatPosition for the version comparison, and once to build the CommonDialog. The name hides what the object is, and the field's type says SdkManager anyway. I am renaming the field and the constructor parameter to `manager` and updating each place that dereferences it. Adding a getter or passing the context directly would widen the change for no gain.

The rename has to be complete or the build fails. Besides these three classes, I still need to search the rest of the package for other `.info` accesses on AdultCheckCallback. The condition itself stays the same: the dialog appears only when the returned int is strictly greater than the stored value. A test should confirm that the dialog still appears when that is true and stays hidden otherwise, with the same context used in both places.